The YoutuberListTest case that checks the list after returning from DetailActivity manually drains the main looper after resuming the activity. That step should no longer be needed. The test should read as a plain lifecycle round-trip: pause, stop, restart, resume, then check the list.

After the test confirms that DetailActivity was started, it drives the controller through pause().stop().restart().resume(). It then calls shadowOf(Looper.getMainLooper()).idle() before asserting two adapter items and the "Stored" name in row 0. That explicit idle was probably needed to flush posted work, such as a reload or an adapter refresh, before the assertions. I now believe this work runs by the time resume() returns. That depends on the Robolectric looper mode and on how the activity refreshes its data, and I still need to confirm both. If it holds, the manual idle is noise.

I'll drop that call and the Looper import, which nothing else in the file uses, and leave the assertions unchanged. I'm choosing not to add a different synchronization mechanism, because the extra step would hide whether the refresh really happens on resume.

The test should pin down that, after the round-trip, getItemCount() is 2 and the first row shows "Stored". If it starts failing intermittently, that would suggest the refresh is still asynchronous and the idle was load-bearing.